On devices where the card scanner cannot run, for example because there is no camera, returning from the scanner does not open manual card entry. Users then have no way to enter a card. When scanning is unavailable, the manual entry form should open, empty.

In onActivityResult the code compares resultCode against CardIOActivity.EXTRA_RETURN_ENTRY_MANUAL. Judging by its EXTRA_ prefix, that constant is probably the name of an intent extra rather than a result code. If so, the check does not reliably detect the case it is meant for. Otherwise the code falls into the else branch, which looks for the "io.card.payment.scanResult" extra. When the scanner could not start at all, that extra is absent, so the manual entry fragment never opens. The scanner reports "cannot scan here" through its own result code, RESULT_SCAN_NOT_AVAILABLE, so that is the value to compare against.

I keep openManualEntry(null) and the existing scan-result branch as they are, and update the comment to describe the no-camera case. One thing still needs a look: whether manual entry chosen inside the scanner arrives with a different result code and still reaches the right path. A test should return RESULT_SCAN_NOT_AVAILABLE and assert that the manual entry fragment opens with no card argument. It should also check that a normal scan result still goes through the existing branch.